In MainActivity, the fields that hold the two pager pages have names that do not say what they are. The records list page is called mainModel and the today page is called stateCache. Their static getters carry the same names. The help-screen intent is called privacyIntent, even though it opens HwHelpActivity. These names mislead anyone reading the adapter, the click listeners or the tests. The fields, getters and local variable should be named after what they actually hold. Behaviour must stay exactly the same.

MainActivity keeps a PaperListFragment in mainModel and a TodayFragment in stateCache. Both are created in setupPager before the pager adapter is built. They are exposed through the static getMainModel and getStateCache so that MainPagerAdapter and classes in app.callbacks can reach them. Neither name describes its content: one is a fragment showing paper records, the other is the today page. In the first-run branch, the intent for HwHelpActivity is named privacyIntent, which suggests a privacy screen. That is a different thing from the help screen it actually opens.

I will rename the fields to paperListFragment and todayFragment and the getters to getPaperListFragment and getTodayFragment. This keeps the pattern of a static accessor taking the instance, so callers only need a name change and nothing structural. I considered keeping the old getters as aliases, but that would leave the misleading names in circulation. The fields are public, and the tests read them directly. Each caller therefore has to be updated in the same step: MainPagerAdapter.getItem and test lines such as main.stateCache.startButton and main.mainModel. Other files in the project may reference these names too, and a full search is needed. The local privacyIntent becomes helpIntent. It still carries the extra "isfirst" set to 1 and is still started with request code 0.

Nothing about ordering or lifecycle changes. The fields are still assigned before the adapter exists, so the getters return the real instances. The existing page tests already cover the result: the records page header and empty text, the today page progress text, and the start button opening SmallActivity. After the renamed references they should pass unchanged, which confirms the adapter still hands out the same fragments in positions 0 and 1.